The connection-state checks in LearningFragment and several other classes compare the Bluetooth state against a bare number 3, with comments explaining that 3 means "connected". This is hard to read and easy to get wrong. The checks should say plainly that they test for a connected state, with behaviour unchanged.

Today `sendCommand` and two background runnables in LearningFragment test `btService.getState()` against the literal 3. One place carries a "state 3: connected" comment, and the others carry none. The same magic number shows up in ConnectionTask, CommandDispatcher and DtcClearFragment. Anyone reading these has to know what 3 means, and a change to the state numbering would quietly break every one of them. I'll give the connected state a name on `Connection` (STATE_CONNECTED) and use it at every call site, rather than wrapping it in a helper like `isConnected()`. A helper would hide the null check that sits next to each comparison, and the conditions there differ in subtle ways.

The constant has to keep the value 3 so nothing changes at runtime. I'm also rewording the comments that mention "state 3". I'm not altering the conditions themselves. The `btService == null ||` form in `sendCommand` still calls `write` on a null reference, and that deserves a separate look. A test should pin the constant's value and check that writes go out only when the state reports connected.